The call-history screen and several other spots keep casting the first session party to ContactInfo, though the party list probably already carries that type. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether other party types can appear. The casts should go across the codebase, with no change in how call-log, info or video-call taps behave.

In NumpadFragment, onCallLogClick, onInfoClick and onVideoCallClick all take getParties().get(0) and cast it to ContactInfo before using it. The same pattern shows up in the avatar classes, the adapters, SendRequest and the chat pane. getParties() probably returns a list typed as ContactInfo, so each cast is a no-op that the compiler flags as redundant. I could silence the warnings instead, but that hides the noise without removing it. Dropping the casts lets the declared type carry the meaning and keeps the assignments exactly as they are.

Behavior must not move. onCallLogClick still returns early when the party list is empty. onInfoClick and onVideoCallClick still call get(0) with no guard, so an empty list still throws there, just as the comment in onInfoClick warns. The contact is still stored with setObjectParsel before the viewer starts. I'll apply the same cleanup in the other files that repeat the cast. The code has to build without casts or new warnings, and the existing call-log, info and video-call paths should still pass the same contact as before.